The protocol generator formats dates and times through two shared static SimpleDateFormat instances, formatDatumu and formatCasu. SimpleDateFormat is not thread-safe. When several protocols are built at the same time, the "datum" and "cas" attributes can come out garbled, or the call can throw. This happens for the protocol's processing time and for the input file's last-modification time. Formatting needs to be correct when called concurrently. The existing public formats should stay available as they are, because other code may read them, and the output must stay exactly the same.

Protokol holds formatDatumu and formatCasu as public static final SimpleDateFormat fields. Three places call format on them directly. The protocol header formats getDatumZpracovani into the "datum" and "cas" attributes. The kontrolovanySoubor element does the same with getDatumPosledniZmenyVstupnihoSouboru. A third builder, the one that sets nazevSouboru from getJmenoVystupnihoReportovehoSouboru, formats the processing date again. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads sharing one instance can therefore corrupt each other's output. This is the cause of the intermittent bad values.

The code points to a few fixes. One is to replace the fields with ThreadLocal formats or a DateTimeFormatter. But the fields are public, so other code may read them, and changing their type or removing them could break callers. Another is to create a fresh SimpleDateFormat at each call site. That would copy the patterns into several places and let them drift from the public fields. I prefer a small private helper that takes the format and the value and formats while holding the format instance's monitor. That keeps the fields, the patterns and the output unchanged. Each format locks on its own, so date and time formatting do not block each other. The lock covers only a short format call, so contention should be negligible.

The helper takes Object, so it calls format(Object), not the format(Date) that the call sites use now when the getters return Date. Whatever the getters return, probably Date, format(Object) hands a Date on to the same formatting as format(Date). A null or unsupported value still throws, because the format itself still rejects it. The lock only protects callers that go through the helper. If other code in the project uses formatDatumu or formatCasu directly, it still needs a look. Since the fields are public, outside code could also format or even change the pattern without locking, and the helper cannot prevent that. I will replace all six call sites in this file so none is left unsynchronized.

A test should format one known date and time and check that "datum" and "cas" match the configured patterns exactly, the same as before. A concurrency test should run many threads that each format their own distinct date through the protocol code. Each result should match what a private SimpleDateFormat with the same pattern produces for that thread's input, with no mismatches and no exceptions.